The tracking helpers give wrong answers. The Wi-Fi check reports Wi-Fi as usable when it is only available and not connected, so Wi-Fi-only sending misfires. The number check accepts empty strings, a lone sign, dots only, or "1.2.3". The all-zero device-id fallback is not remembered between calls. These should give correct answers.

In RequstUtils, isWifi returns mWiFiNetworkInfo.isAvailable(). That is true whenever Wi-Fi could be used, even with no active connection, so a Wi-Fi-only policy may try to send while offline. I switch to isConnected(). isNumber uses patterns with `*`, so "", "-", "+", "..." and "1.2.3" all match. I require at least one digit for integers. For decimals I allow digits with an optional dot and more digits, or a dot followed by digits. That accepts "1", "1.", ".5" and "-2.5" and rejects "." and a second dot. Rewriting the check as a parse-and-catch would also work, but keeping it as a regex is the smaller change.

For the device id, when ANDROID_ID is null or empty the code returns the zero string without storing it. KEY_OID stays unset and Settings is probably queried again on every call. I assign the fallback to KEY_OID instead, so later calls get the same value.

Tests should cover isNumber edge cases and that sending waits for a connected Wi-Fi network.